When saving a downloaded file into the shared media collection on scoped storage, a gallery row is created before any bytes are written. If the copy fails, or no output stream can be opened, that empty or partial row stays behind and shows up in the gallery as a broken entry. Failed saves should leave no entry, and the caller must still see the error.

In both save paths of FileTransfer, when scoped is true and localUri is non-null, the code opens an output stream on localUri through localContentResolver and copies the file's input stream into it. The row was already inserted through the content resolver with localContentValues, so the entry exists first. If openOutputStream returns null, the safe-call silently skips the copy and the empty row stays. If copyTo or the stream throws an IOException, the exception propagates but the row is never cleaned up. Either way the gallery keeps an entry with no valid content.

I will wrap the open-and-copy in a try. A null stream falls through an elvis to delete(localUri, null, null). An IOException triggers the same delete and is then rethrown, because callers still have to learn that the save failed. I catch only IOException and do not swallow anything broader. The identical block sits in two methods, and I keep them in step. The media scanner broadcast that follows keeps its current form in both methods. A test should pin down that a failing output stream leaves no row and that the IOException still reaches the caller, that a null stream deletes the row, and that a successful copy keeps the row.